Contact tree rows get miscounted in grouped views. If a contact is re-inserted into the node that already holds it, the selected count drifts. Looking up the row of a contact that is not under a grouped node returns a row total instead of "not found". Open sibling groups are also skipped by a size-based guess rather than their real row count. Row positions should be exact, and a missing contact should report -1.

In the insert path, `found` becomes true when `index.put` returns a previous value, which suppresses raising selectedCount. But the contact is then detached from its old parent through `removeFrom`. If that parent is this same node, the removal probably lowers the count while the insert does not raise it again, so the count drifts down. I only keep `found` true when the old parent is a different node, so a same-node re-insert balances out. The case with no previous parent stays as it is.

In `indexOf`, a grouped node that misses the node falls through and returns `pos`. Callers that check for -1 then get a bogus row. It should return -1. Skipping an open child by `size()` minus the selected count also ignores that child's own nested rows and headers. `countItems(ignoreInvisible)` gives the child's real row count. I still need to confirm that it agrees with how rows are laid out elsewhere. Tests should cover re-inserting into the same node, lookups that miss, and positions past nested open groups.